The playlist adapter still does its null checks through `g_2` helpers imported from `w5`. These names say nothing about what they do, so anyone reading `onCreateViewHolder` or `onBindViewHolder` has to go and look them up. Other classes in the project are moving to the standard Kotlin runtime and Gson names. The adapter should follow, so that its parameter checks and its check on the Glide call say what they are. Behaviour has to stay exactly as it is now: the same checks, the same parameter-name strings, and the same Glide loading.

In this adapter the `g_2` class from `w5` is used two ways. In `onCreateViewHolder` and `onBindViewHolder`, `g_2.m(value, "name")` takes the parameter and its name. That is the pattern of Kotlin's `Intrinsics.checkNotNullParameter`. In the video branch of `onBindViewHolder`, `g_2.j(...)` wraps the target that Glide's `into(...)` returns and has no name string. That matches `Intrinsics.checkNotNull`. In the files changing alongside, `g_2.m` becomes `checkNotNullParameter` and `g_2.o0` becomes `throwUninitializedPropertyAccessException`, so the mapping holds across the project. I will import `kotlin.jvm.internal.Intrinsics` in place of `w5.g_2` and call the named methods directly.

I am not adding wrappers or keeping `g_2` as a delegate. That would keep the unclear name alive, and the sibling files go straight to `Intrinsics`. The name strings stay as they are ("parent" and "holder") so that any failure message reads the same. The call that checks `holder` still runs after the cast to `PlaylistViewHolder`, so that ordering does not change. The image branch calls `into(...)` with no check around it, and I leave it that way. Nothing else in the adapter changes: the inflation, the 250x250 override, and the hidden time view for video rows all stay.

Other users of `w5.g_2` across the project need the same swap, and I still need to check where they are. Once the class has no callers, it can probably go. For tests, I want to cover a few things. Binding a video row and an image row should still load through Glide with no exception. Passing a null `parent` to `onCreateViewHolder` should throw the Kotlin null-parameter exception naming "parent". The video row's time view should still end up `GONE`.